Clean up dead and redundant code in the theme adapter's bind logic. It calls toString on a value that is concatenated into a string anyway, and its interstitial-ad handling has an else branch that only calls isAdLoaded and discards the result. This noise makes the ad flow harder to read and maintain.

In coverphoto_ThemeAdapter.onBindViewHolder, the Glide load builds a URI by concatenating "file:///android_asset/" with asset_path.get(position).toString(). String concatenation already converts the element, so the explicit toString adds nothing. The click handler shows coverphoto_MainActivity.ShowSecond when it is non-null and loaded. Otherwise, if it is merely non-null, it calls isAdLoaded() again and ignores the return value. That branch does nothing beyond a redundant query, so I'm dropping it and keeping only the show path inside the existing try/catch.

I'm applying the same simplification to the equivalent ad blocks in coverphoto_MainActivity and coverphoto_ImageEditing so the pattern reads the same everywhere. I'm leaving behavior alone. One difference: if an element were null, the old toString would throw and concatenation would yield "null", so that edge is worth a glance. A test should confirm the ad shows only when it is loaded and that tapping does nothing extra otherwise.